When the work notifications tag has no bean passed as an attribute, it finds the workflow query service in page or session scope. That found bean then sticks to the tag object. When a pooled tag instance is reused, later pages can get notifications from an earlier page or session's bean, or skip the missing-bean error. Each use should look the bean up fresh.

Today doStartTag checks wfQueryServiceBean. If it is null, it reads "wfQueryServiceBean" from page scope, then from the session, and if the object is a CMBWorkFlowQueryService it assigns it back into that same field. The field is also where the tag attribute value lands, so after the first lookup it can no longer tell "set by the attribute" apart from "found last time". Containers can pool and reuse tag handler instances. On the next use the null check fails, no lookup happens, and getWorkNotificationList runs against whatever bean the earlier request found. It can belong to another user's session. The missing-attribute JspException also never fires on a later page that truly lacks the bean.

I'll resolve the bean into a local variable, seeded from the field, and use only that local for the null check, the exception and the call. The field is then only read here, so the attribute keeps priority, and page scope still beats session. I'm not clearing the field in release() instead, because looking up into a local doesn't depend on when the container calls that. release() still deserves a look for the notifications field. A test should reuse one tag instance across two page contexts with different session beans, and then with none, and expect the second bean and then the JspException.